WithdrawConditionInfo declares withdraw_fee, withdraw_day_limit and withdraw_notice as the unclear types ZzP270, ZzP271 and ZzP272. The server sends these as plain text, like the withdraw limits next to them. The withdrawal screen should be able to read and show these values as ordinary strings, the way it already reads the other text fields.

WithdrawConditionInfo already holds withdraw_max_limit and withdraw_min_limit as String and withdraw_fee_type as int. The other three fields and their getters and setters use ZzP270, ZzP271 and ZzP272. Nothing in the class says what those types hold. They also don't fit a JSON bean whose siblings are plain strings. Callers that show the fee, the daily limit or the notice probably need text, and a deserializer probably can't fill these types from a string value. The same pattern runs through the other beans, such as LivingUrlInfo, BabyInfo, DepartmentInfo and WithdrawAccountInfo, where Zz-typed fields become String. I'll make the same fix here so the beans stay consistent.

I'll make each field, getter and setter a String and leave withdraw_fee_type as an int. I could add a wrapper type for fee or limit values, but the sibling limit fields are already String, so a new type would only be extra structure. Callers of the three getters and setters will need a look, since code that expects the old types won't compile until it's updated. Numeric parsing of the fee or limit, if any, stays with the caller. A test should deserialize a sample withdraw-condition payload and check that all three fields come back as the given strings. It should also check that a missing field comes back null.